The survey page fragments extend generic survey base classes and use a project-local view lookup helper. The speaking/listening and vocabulary level pages should instead extend level-specific base fragments and use AndroidX's ViewBindings for lookups. Both pages should behave the same afterwards.

Right now SurveySLLevelFragment extends SurveySLBaseFragment and imports ViewFinder from viewlookup. SurveyVocaLevelFragment has the same setup with SurveyVocaBaseFragment. I want each level page to sit on its own level-specific base, SurveySLLevelBaseFragment or SurveyVocaLevelBaseFragment. I'll switch the base class in the class declaration and in the import, and keep onCreateView and the rest of the body as it is. I'm also replacing the local lookup helper with androidx.viewbinding.ViewBindings. I import it under the alias ViewFinder so the existing call sites can stay as they are.

The alias only works if every ViewFinder call in these files matches a ViewBindings signature. The code looks up views by id and records the last id so it can report a missing view. That fits ViewBindings.findChildViewById returning null, but I still need to check each call. The new base classes have to exist and offer whatever members these fragments override or use. A test should inflate each page and confirm that choosing an option enables next and that the toolbar navigation button closes the activity.